IdScannedEnrollmentFlow no longer lines up with the rest of the enrollment flow hierarchy. The other flows take `partnerInfo` and implement the visitor hooks as `accept`/`acceptAsync`, but this class still uses the old parameter and method names. It should follow the same conventions so the hierarchy builds and both snapshot and async visitors dispatch correctly for ID-scanned flows.

Right now IdScannedEnrollmentFlow takes `attributedPartnerInfo` and passes it on to BiometricsEnrollmentFlow. It also overrides `acceptSnapshotVisitor` and `acceptAsyncVisitor`. The parent has moved to `partnerInfo` and already overrides `accept(visitor: EnrollmentSnapshotVisitor)`, and the other flows forward `partnerInfo` too. So these overrides no longer match anything in the parent, and the class has to follow. I'm renaming the constructor parameter to `partnerInfo` and the snapshot hook to `accept`. The snapshot hook keeps calling `visitor.visit(this)`, where `this` is typed as IdScannedEnrollmentFlow, so the snapshot visitor still picks this type's own overload rather than the parent's.

The async side changes in kind as well as in name. `acceptAsync` calls `visitor.visitBiometrics(this)`, and the comment says this is the async visitor's only overload for biometrics flows. So the async visitor gets the flow typed as BiometricsEnrollmentFlow, and `idType` is no longer visible through the static type. Any async handling that depends on the ID type probably needs a runtime check, and those callers still need a look. Tests should pin down three things: snapshot dispatch still reaches the IdScanned overload, async dispatch lands in `visitBiometrics`, and construction with `partnerInfo` still carries the value through to the parent.